The window-insets listener, which pads views below the status bar and pads the video viewer's toolbar, reads its insets through helper calls with unclear names. It should use the standard insets API directly, so the top-padding behaviour is readable and easy to maintain. The padding itself must not change.

The listener has two branches. The first sets only the view's top padding to the top inset of type 1, probably the status bars, and keeps the other three paddings. Because the padding is set rather than added, repeated inset passes do not stack. The default branch, used by `VideoViewerActivity`, gets an `Insets` and pads the toolbar with `insets.top`. Both fetch their insets through `O.q0_2.g(...).a.f(1).b` and `P.b_2.e(...)`. Those names say nothing about which insets they return. I'll express the first with `WindowInsetsCompat.toWindowInsetsCompat(windowInsets).getInsets(1).top`, which keeps the same type mask. I'll express the second with `windowInsets.getInsets(WindowInsets.Type.systemBars())`.

The platform call in the default branch needs a recent API level. I need to check that this path only runs where that holds, or move it to the compat form as well. A test should pin down three things. The first branch's top padding equals the status-bar inset and does not grow across repeated dispatches. Its left, right and bottom paddings stay as they were. The toolbar's top padding equals the system-bars top inset, and its other paddings are 0.